The voice hold overlay and the voice editor dialogs do not fill the screen. They open as a narrow, centered box with margins around it, which looks wrong for full-screen voice UI. Both should span the full width of the display, edge to edge.

Both VoiceHoldOverlay and VoiceEditor open a Dialog whose DialogProperties set usePlatformDefaultWidth to true. With that on, the platform dialog window applies its default width constraint and insets, so the content is clamped to a centered box no matter what size modifiers the composable asks for. decorFitsSystemWindows is already false, which shows the intent was edge-to-edge drawing, but the width constraint still wins. Setting usePlatformDefaultWidth to false in both places lets the content size itself, so a fillMaxSize or fillMaxWidth root can reach the screen edges.

I am keeping every other property as it is: dismissOnBackPress stays false for the hold overlay and true for the editor, and neither dismisses on an outside click. One thing to check is whether each dialog's root content actually asks for full size. If it does not, it may now wrap to its content and shrink. A UI test should open each dialog and assert its root bounds match the window width.